On a gold-race map the HUD sits over the race, but nothing drives it. The countdown never moves, no gold comes in, and the race never ends. The player is never credited or sent back to the map selection. The race should run its clock so the HUD shows the time left and the gold earned. When the clock runs out, the player should be paid, the map's last gold should be recorded, progress should be saved, and the game should return to the map selection showing the new total. A back press during the Double Gold prompt should not dismiss it.

Right now RaceActivity only adds the GoldRaceLayout view when Util.isGoldRace(PlayerInfo.MAP_ID) holds. The Race3D underneath has no idea a gold race is running, so updateGoldTime and updateGold are never called and nothing ends the race. I want the activity to ask the race to start a gold race and to listen for it. On each tick it forwards time left and gold to the HUD. At the end it disables the HUD buttons and credits only the gold the HUD has not already credited: the final gold minus getRecordGoldNum(). It stores the total in the map's mLastGetGoldNumRack field for maps 50 to 52, calls Init.save, starts SelectMap and finishes. Subtracting the recorded gold matters. Money visibly rises during the race (the HUD already shows 301000 after a second), so adding the full total again would double-pay. I also stop the race in onDestroy so the clock does not outlive the activity.

I'm letting the race's own clock drive the HUD rather than giving the layout a separate handler timer. That keeps one timebase, and it means pausing (Double Gold dialog, pause menu) probably freezes both. Audio being paused, as SelectMap's onPause does, must not stall the clock. The test pauses AudioPlayer first to cover that.

The test idles the main looper one second and checks the HUD reads 0059, gold is 301000, and PlayerInfo matches. It then idles sixty more seconds and checks that saved prefs hold 360000 for both "money" and "gold50". Finally it checks the activity finishes into SelectMap, whose gold_num shows 360000. I also tighten the Double Gold check so onBackPressed leaves the dialog showing and the race paused.